Tapping the avatar row on the personal info screen before camera and storage permissions are granted has no test coverage. The app should first show its own explanation dialog and then, once the user confirms, hand off to the utility library's permission-request screen. That screen must be declared in the manifest, or the flow fails on real devices.

The MineJobsTest flow for the info screen currently grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow application before it taps personal_rl_iv. The test therefore only covers the already-granted path, where the head_camera option is clicked directly. The first-time path is never exercised: the app shows an explanatory dialog, and confirming it makes the permission helper from blankj's utilcode start its own UtilsTransActivity. If that activity were missing from the merged manifest, the start would probably fail at runtime, and nothing would catch it.

I plan to tap personal_rl_iv before the grant, click the confirm button in latestDialog(), and then take the intent that startedScreen(UtilsTransActivity.class) captured. I check it with assertNotNull on the package manager's resolveActivity. Confirming that an intent was fired is not enough, because the real risk is that the activity is not declared, and resolveActivity is what checks that. After this, the existing grant and second tap continue as they are now. I need imports for assertNotNull and UtilsTransActivity. I also still need to confirm that startedScreen returns the intent and works for a library class.